Thumbnail range alignment misbehaves in several ways. When no extractor initializes, the last one tried is used anyway, and an empty extractor list ends in a null dereference during cleanup. Picking thumbnails across a range can add the same frame twice or stop advancing. When the aligned range moves, cached frames are pruned against the previous range rather than the new one, so frames that are still needed can be released while stale ones are kept. Alignment should pick distinct frames, move forward reliably, and keep exactly the frames inside the new range.

Today the selection loop assigns each candidate straight to `extractor`. If none returns true from `init(client.thumbArea)`, the variable still holds the last, uninitialized one, and the rest of the method runs as though it were usable. If `client.extractors` is empty, `extractor` stays null and `extractor.release()` in the finally block throws. I'll hold each attempt in a local and assign `extractor` only on success, then guard the release with a null check. The code between selection and the finally block still needs a look for how it should treat a null extractor.

In the picking loop, after taking the ceiling entry I advance with `Math.max(cur + gap, fr.frameTime)`. That ties progress to the frame's own time, not to the map key that was matched. Those two probably don't always agree. If `gap` is zero and `frameTime` is not past the key, the next `ceilingEntry(cur)` can return the same entry again. Using the key plus one guarantees the search moves past the matched entry. In the floor fallback, the floor of `cur` is often the frame just added, so I'll append it only when it isn't already the last element in the list. Using an identity comparison is enough there.

The pruning pass compares `fr.frameTime` against `alignStart`/`alignEnd` while those fields still hold the old range. It should use `newAlignStart`/`newAlignEnd`, and I'll fix the comment to match. Tests should cover several cases: an extractor list where every entry fails, and an empty list. They should check that frames sharing a key or time are not duplicated and the loop terminates with a zero gap. They should also check that shifting the range releases exactly the frames outside the new bounds.